The all-offers screen still uses the old account top bar and an older form of the personal offer card. Those components have moved to shared modules and their parameter names have changed, so this screen no longer matches how the rest of the app builds screens. It should use the current shared components and keep behaving the same for the user.

Today AllOffersScreen imports PersonalOfferComposable from app.account.components and AccountTopBar from app.ui.account. The top bar gets shouldShowBasket = false, withBackArrow = true and an empty onBasketClick. Each card gets isActivated, isCurrentInSession, showDetails = true and onOfferClick. The shared versions live in app.lantavik.components and app.toolbar, and I'll point the screen at those. DetailTopBar appears to accept the same arguments, so I'll keep them unchanged. On the card, isActivated maps to isHighlighted, currentOfferInSession goes to isSelected, and the click handler is now called onNumberClick. showDetails has no counterpart, so I'll drop it.

Two things need a check: whether the new card shows its details by default, and whether onNumberClick fires on the same tap that onOfferClick used to. If either differs, the details part or offer navigation could quietly break. OfferGroupHeader keeps its old import. A UI test should confirm that tapping a card still calls the offer handler, that the back arrow shows without a basket icon, and that the activated and current states still render.